The download dialog, and the news screen alongside it, reach their views through `requireView()`. That helper probably does not exist in the fragment library version this project builds against, so the code does not compile. The fragments should look up their views in a way that version supports, with the same behaviour. `setProgress(42)` should still show "42%" and set the bar to 42. Resuming should still reset only the bar. Using the view after it is gone should still fail loudly.

In `DownloadDialogFragment`, `setProgress`, `onResume` and `onViewCreated` all call `requireView()` before `findViewById` with the `GoldenFarmResourceIds.ViewIds` ids. `NewsFragment` does the same for its RecyclerView and SwipeRefreshLayout. I suspect the build breaks because the fragment dependency predates that helper. The simplest fix that needs no library upgrade is to use the nullable `view` property with `!!`. That keeps the fail-fast contract, and upgrading the dependency would probably ripple into other code. The failure type changes, though: a Kotlin null-pointer exception instead of `requireView()`'s IllegalStateException. The KDoc on `setProgress` still says requireView throws, so I'll reword it to name `view!!`. In `onViewCreated`, `view` resolves to the non-null parameter rather than the fragment property, so `view!!` there is redundant but harmless. I'll keep the same form everywhere for consistency.

A test should pin the behaviour that must not move. `setProgress(42)` sets the percent TextView to "42%" and the ProgressBar to 42. `onResume` sets the bar to 0 and leaves the text at its last value. Calling `setProgress` after the view is destroyed still throws. The related edits elsewhere, `companion object {}` and `getBrochureList()`, look like the same compatibility cleanup and probably need a build check together.